Hand-written comments have crept into the view-binding classes, such as the ones for ShangReMenActivity and VideoJuBaoActivity. These classes follow a fixed template and should read the same as every other binding. Strip those comments so the binding files match the standard form again. Behaviour must not change.

Right now the ShangReMenActivity binding carries explanatory comments in three places. One sits above each DebouncingOnClickListener set on iv_back (toBack) and tv_pay (toPay). One sits in unbind, before the null-target check that throws IllegalStateException("Bindings already cleared."). The VideoJuBaoActivity binding has the same kind of notes on its tv_sure listener and in its unbind. These classes are meant to stay uniform, and the extra prose only makes them differ from the template. I could rewrite the comments into a shared form, but that still leaves the files out of line with every other binding, so I will delete them.

I only touch comments. The findRequiredView calls, the stored view fields, the listeners and the unbind logic stay exactly as they are. Other bindings probably have similar notes and still need a look. There is no runtime behaviour to test. A compile plus the existing checks is enough, and a double unbind should still throw.